The asset map search has no test. Existing tests check that the asset viewer opens with the right asset identifier, but nothing verifies that opening the map search and loading a region produces one marker per asset in that region. A broken map query, filter handling or marker building could ship unnoticed. I want a test that opens the map search from the asset search screen, loads a fixed region with no filters for the current employee, and checks that the expected number of markers comes back.

Tapping buttonSearchMap on AssetSearchActivity navigates inside the nav host, so the map screen is the primary navigation fragment of the host's child fragment manager. The test should first assert that this fragment is an AssetSearchMapFragment, so a wrong navigation fails plainly rather than later in the view model. I'll take the fragment's MapViewModel from a ViewModelProvider scoped to the fragment, so I get the instance the screen uses. Then I call loadMap directly with LatLngBounds from 59.8,17.6 to 59.9,17.7, the arguments 1 and true, a filter Bundle and AppPreferences.getCurrentEmployee(context). This avoids waiting for a real GoogleMap to become ready, which Robolectric can't provide.

The filter Bundle sets "search_terms" to an empty string and "category", "sub_category", "type", "status" and "customer" to -99. That is probably the "no filter" value, but I still need to check how loadMap reads it. I call getMapData() once before loading, likely so the LiveData exists before results are posted.

Building markers needs BitmapDescriptorFactory, which has no delegate without Play services and would fail when icons are created. So I install a proxy through the factory's static zza method, which takes an interface whose name, zzk, is unclear. The proxy just wraps its argument, or the method itself, in an ObjectWrapper, so it draws nothing but never throws. The load is asynchronous, so I use waitFor until getMapData() has a value, then assert the list has 3 entries. That count depends on the assets the test data puts inside those bounds, and I need to confirm it there.